Calling `requestLimitAmount` on the limit amount presenter can crash with a NullPointerException. This happens when the fragment reference still exists but the fragment has already been garbage-collected, for example after the screen is torn down. The presenter should simply treat this as having no activity and skip the mask and dialog handling, instead of crashing.

Right now `requestLimitAmount` checks only whether `fragmentRef` is null and then calls `fragmentRef.get().getActivity()`. If the weak reference has been cleared, `get()` returns null and the call throws. Later, inside the `activity != null` branch, it calls `fragmentRef.get()` a second time to fetch the mask view. That second read could, in principle, return null even though the first one did not. I'll dereference the weak reference once into a local `LimitAmountFragment`, derive `activity` from it with a null guard, and reuse that same local for `getMaskView()`. When `activity` is non-null the fragment is also non-null, so the later use is covered.

A null `activity` still flows into `new LoadingOptions(activity)` exactly as it does today when `fragmentRef` itself is null, so I'm not adding any new path there. A test should clear the weak reference, or hold a collected fragment, and then call `requestLimitAmount`. It should assert that no exception is thrown and that no mask view is set.